Java code that configures the remind dialog cannot pass whole-number font sizes such as 16 or 18 to the title, content, left-button and right-button setup methods, because Java will not box an int into a Float. Callers should be able to pass plain integer sizes and get the same result as the float versions.

RemindDialogObj has initTitle, initContent, initLeftBtn and initRightBtn. Judging by the new overloads, each takes a Float font size, probably nullable, and Java callers writing a literal like 16 get a compile error. Java only boxes an int to Integer, never to Float, so a caller would have to write 16f or Float.valueOf(16). Adding Int overloads that convert with toFloat() and delegate to the existing methods fixes this at one spot. The other option, changing the existing parameters to Int, would break callers that already pass Floats and would lose fractional sizes.

Each overload forwards the text, color and bold flag unchanged. The Int size is non-nullable, so the float version still handles the "no size" case. I should check that the existing signatures really take Float, so the calls resolve to them and not back to the Int overload, which would recurse forever. The Java call sites can then drop their float workarounds. A test should check that the int and float versions store the same values, and that a null color or bold flag passes through.